The tests repeat the same step in several places: tap the level screen's exit button, then wait until the menu is showing. The copies have begun to drift. One test has its own inline wait instead of the shared one. I want a single shared way to exit to the menu so the tests stay consistent.

In ProgressTest, the step appears twice. It taps at game.levelC.ExitBut.getX() + 5 and getY() + 5, then calls waitForTheMenu(). AdsTest does the same thing twice using ProgressTest.waitForTheMenu(). GameTouchTest taps the same point but builds its own Phone.waitFor with a condition that Phone.current() == FishingCatV12.mCanvas. Five copies of one gesture mean that any future change, such as a new button offset or a different readiness condition, has to be made five times. They have already split into two kinds of wait. I will put one static helper in GameTouchTest, next to the other touch helpers like tap(Buttons), and have it call ProgressTest.waitForTheMenu(). That keeps the menu condition in one place instead of copying the anonymous Condition.

I am not changing the tap point. It stays +5 from the button's corner rather than the centre that tap(Buttons) would use, so the behaviour stays the same. ProgressTest and AdsTest both need their call sites switched to the helper. Everything after the exit must keep working as before: the Exit press in ProgressTest that compares the menu canvas, the assertion in AdsTest that levelendok is false, and the wait in GameTouchTest for the game's frame loop to stop.